The doc comments on startPlayer and stopPlayer in MainActivity describe the playback service as simply starting and stopping. They should say that each call sends the service an intent (load with media, or stop), so readers don't misread the flow.

startPlayer shows the mini player and calls startService with the "Sydatia:ACTION_LOAD_MEDIA" action. The intent targets "com.sydatia.service.MediaPlayerService" and carries the media under "Sydatia:EXTRA_MEDIA". stopPlayer hides the mini player and also calls startService, this time with "Sydatia:ACTION_STOP_MEDIA". It never calls stopService. So the comments' "the playback service starts" and "stops" hide what really happens. The service receives an action intent each time, and for stop the intent is what halts playback. I need to check in MediaPlayerService that the stop action really ends playback and then shuts the service down, because the new wording claims both.

I could make the code match the old comments by calling stopService in stopPlayer. That would skip the stop intent, and playback would probably not be torn down cleanly, so I only correct the wording. Behaviour stays the same, and no code needs to change elsewhere. A useful test would check that each method sends the right action to the right class, and that startPlayer includes the media extra.